Tapping a result in the search screen does nothing. The pick is saved to recents, but the rider stays on the search screen, and no analytics event records which row was pressed. The trip options screen now exists, so a picked address should open trip options for that place, and a picked route should open its route detail. Each of these taps should log a search-result-pressed event with the tab it came from and the identifying place or route details. The agency, service and empty rows still have no screens to open and should stay inert for now.

Right now, the result-selection stream in `bindEvents` runs `model::saveRecent` in a `doOnNext`, moves to the main thread, and then calls `subscribe()` with no consumer. The pick is recorded as a recent and then dropped. A comment says the handler waits in SearchPresenter.2.kt until its screens are in the build. That was true while trip options had no activity. With a `TripOptionsActivity` that reads a destination place id and name from its extras, and `Navigator.openTripOptions` that puts exactly those extras, the blocker is gone for place rows. Route rows can use `navigator.openRouteDetail` with the item's `routeDetailLaunchInfoSuccess`.

I'll add a private `handleResult(item: SearchItem)` and pass `this::handleResult` to `subscribe`. The `doOnNext` stays first, so recents are still saved before any navigation. Because of the `observeOn` to the main thread, the activity launch happens on the main thread. I considered two other places for this logic. One is inside `Navigator`, but then the navigator would need to know about search tabs. The other is an extra operator in the chain that splits items by type. A single `when` over the sealed item type keeps the logging and the navigation for one row kind side by side. It also makes the rows that are not handled yet explicit in an `else` branch.

For analytics, each handled row builds a `Bundle` and calls `logger.logEvent(SEARCH_RESULT_ROW_PRESSED, params)` before navigating, so the event is recorded even though the rider leaves the screen. Place rows send `SEARCH_TAB` as `ADDRESSES.key` plus `PLACE_NAME` and `PLACE_ID` as strings. Route rows send `SEARCH_TAB` as `ROUTES.key` and `ROUTE_ID` with `putInt`, because `routeId` is an Int. That differs from the other params, and I'll note it in a comment so nobody "fixes" it to a string and splits the analytics data. The agency address and service rows open ride config, and the empty row opens agency preferences. Those screens still aren't in the build, so the `else` branch does nothing for them: no event, no navigation. I'll move the "waits in SearchPresenter.2.kt" note into that branch so it stays accurate.

Beyond this presenter, `Navigator` needs `openTripOptions(name, placeId)`, and the extra keys must match what `TripOptionsActivity.handleExtras` reads ("destination_place_name" and "destination_place_id"). If the id key doesn't, the lookup returns early and the screen opens empty. The in-trip launch from trip options should go through `launch(InTripActivity::class.java, ...)` now that the class exists. I also need to check that `logger` and `navigator` are both injected into `SearchPresenter`'s constructor.

Tests should pin down three things. A place item logs the event with the addresses tab, name and id, then calls `openTripOptions` with the same name and id. A route item logs the routes tab with the id stored as an Int, then calls `openRouteDetail` with the launch info. Any other item causes neither a log nor a navigation. The order also matters: save the recent, then log, then navigate. Since `Bundle` is an Android class, these tests probably need Robolectric, or they need to capture the bundle and check its keys.